Reconciliation plans loaded from the cache lose part of their assist setup. The business assists a plan compares are always taken to be the ledger's own, in the same order. Any assist mapping configured per ledger assist is ignored. The group filter on the account tab, which lists assist ids that business documents must match together, is dropped. Plans whose business side uses different or reordered assists, or that rely on mappings or group filters, therefore reconcile against the wrong data. The cached plan detail should carry all three settings, so reconciliation honours what users configured.

Today, when a detail row comes from an assist tab, the helper reads the ledger flex ids from the tab's assist column. It resolves their assist keys with ReconciliationUtil.getFlexMap, passing null for the business side. For each ledger flex id at position i it records the flex id and the key, sets the ledger index to i and sets the business index to i + 1. So the business slots are assumed to mirror the ledger slots one to one. The assistrange JSON is read into the value range. Nothing else about assists is read. The account tab, where assistField is null, contributes no assist information at all.

That assumption is the root of the problem. A plan can name separate business assists, and those may differ in number or order from the ledger's. The tabs also hold an assistmapping column, a JSON map from ledger flex id to an frm_assistmapping id. The account tab holds assistfilterinfo_tag, a JSON list of rows mapping assist key to ids. Downstream code already consumes getAssistDataMapping, getBizFilterAssistMapList and the group flag. With the detail never filled, mappings and group filters silently do nothing.

I'll read bizassist with the tab suffix and fall back to the ledger flex ids when it is empty, which keeps existing plans behaving as before. Both sets go to getFlexMap so every business id gets a key too. The business index then comes from each id's position in the business list, plus one. The ledger index stays at the ledger position. I also add one MulassistConfigModel per ledger flex id to the condition list, carrying that assist id. The suffix needs care. The first tab's columns appear to carry no suffix, so a suffix of "1" maps to an empty column suffix while other suffixes pass through. assistrange keeps being read without a suffix. For the mapping JSON I translate each ledger flex id into its assist key before storing it, because consumers such as getAssistQueryMap look mappings up by assist key.

For the group filter there are two choices. I could keep the raw id text in the filter maps, or store each value as a serialized QFilter("id", "in", ids). The other code that reads these maps is being moved to a single parser in ReconciliationParmUtil.getBizAssistSetFromBizFilter, and that parser expects serialized filters. AssistMappingUtil.acctBizFilterToBizAssistMap will just delegate to it. So the plan model should produce exactly that form, and I set groupAssistFilter to true whenever a non-empty filter is present. The parser skips empty values and empty maps, so a row that yields no ids falls out there.

Edge cases need a look. A mapping JSON key that is not among the ledger or business flex ids resolves to a null assist key and would be stored under null, so I should confirm that getFlexMap covers every key users can save. A bizassist id that getFlexMap cannot resolve would land in the index map under null in the same way. A mapping value that is not numeric makes Long.valueOf throw, which fails the whole plan load instead of one detail. The group filter is read only on the account tab, and each row is cast to a map, which assumes the stored JSON is a list of objects.

Tests should cover several things. With bizassist empty, the index maps must match the old 0-based and 1-based positions. When bizassist reorders or subsets the ledger assists, the business index must follow the bizassist order. A mapping JSON must end up keyed by assist key with the right mapping id. An account-tab group filter must set the flag and round-trip through getBizAssistSetFromBizFilter back to the original id sets. Unsuffixed and suffixed tabs should both be exercised.